The chart test helpers and the chart adaptors reach into the charting library through single-letter names such as `h`, `g`, `n()`, `f(i)` and `e()`. This code is unreadable and breaks easily. The tests should use the library's descriptive line-data API names so their checks read plainly.

Right now the `assertWindow` helper in this test takes an `h` and asserts `line.n()` is 4. It then checks that `line.f(i).e()` equals `i` and that `line.f(i).getValue()` equals `(i + 4) * scale` for indices 0 to 3. Going by the helper's own comment, `n()` is the entry count, `f(i)` is the entry at an index and `e()` is its x index, but nothing in the names says that. The same cryptic calls appear in the calibration and main-screen tests and in the average and xyz adaptors, so all of them have to move together onto `LineDataSet`, `LineData`, `getEntryCount`, `getEntryForIndex`, `getXIndex` and `getVal`, along with the other renames the adaptors need.

Only names change here, so each assertion should keep its meaning: four entries, x indices 0 to 3, values `(i + 4) * scale`, and an exact delta of 0f. The existing tests pin the behaviour. Whether `getVal` returns the same value `getValue` did still needs a check against the library's `Entry`. If it differs, the window checks could quietly move.